The Pix limit-editing password screen reads its "period" and "maxLimits" intent extras through an unclear helper that comes from an internal ML Kit face-vision package. Unrelated internals like that are not a stable dependency for reading JSON. The screen should deserialize these extras with the app's normal JSON library, and nothing the screen does should change.

Right now, in PixMeusLimitesEditarSenhaActivity, each of the two extras is read with getStringExtra. When the string is not null or empty, it goes to a_2.g together with the target class, either PixLimitDayResponseModel or PixMaxLimitResponseModel, and the result is cast to the nullable model. That helper is imported from com.google.android.gms.internal.mlkit_vision_face. It is unclear what it does beyond acting as a JSON parse, and an internal package from an unrelated library is a fragile thing to depend on. I'll replace each call with Gson().fromJson using the same string and class. I'll keep the isNullOrEmpty guards and the nullable casts exactly as they are, so limits and dayLimits stay null when an extra is missing, just as before.

The same helper appears in other activities, among them the trusted-limits password screen, the limit editor, retail contract detail, boleto payment, Pix refund and the favorites screens. Some of those use an a_2.h variant that takes an extra descriptive string. I'll switch all of them together so the import can go away everywhere. The remaining call sites still need a look. A test should launch this screen with valid JSON extras and with missing ones, and check that the parsed models match and that the null cases stay null.